When a user agrees to or refuses a group join request, the result is applied to whatever row sits at the clicked position once the server answers. If the list was refreshed while the request was in flight, that position can now hold a different request. The wrong entry then shows as agreed or refused, though the server never acted on it. Only the row the user actually clicked should change. If that row is no longer at that position, nothing should be marked.

Right now the refuse and agree handlers pass the clicked position to updateGroupRequestWorker.updateGroupRequest along with the id and status 3 or 2. updateGroupRequestSuccess later gets that position back. It drops only positions past the end of adapter.getData(), then fetches adapter.getItem(position) and sets its status. A swipe refresh can swap in a new list while the call is pending. The position is then still in range but may point at a different GroupRequestItem, and that unrelated row gets stamped.

My fix is to remember which item each update was started for. I'll keep a SparseArray of GroupRequestItem keyed by position, filled in both click handlers just before the call. In the success callback I take out and remove the stored item first, so the entry is cleared even when the early range check returns. Then I compare it by reference with the current adapter item. If they differ I set item to null, and the existing null checks already skip the status change. Reference identity works because a refresh probably builds fresh item objects, so a replaced row never matches.

I could pass the id or the item through the worker instead, but that would change the worker's signature, and I want to keep this within the activity. One catch: two clicks on the same position before the first answer overwrites the stored entry. That seems acceptable, since the loading overlay probably blocks a second click. A test should start an update, replace the adapter data with new items of equal size, and then deliver success. No row's status should change. Without a refresh, the clicked row should become 2 or 3 as before.